FamiliaThrift and its sibling Thrift DTOs do not fit the standard Apache Thrift struct contract. FamiliaThrift takes `TField` from an in-house package rather than from Thrift's protocol package. Its `read` and `write` methods, and those of its standard and tuple schemes, declare `IOException` on top of `TException`. It also has no working deep copy or reset. The class should build cleanly against the Thrift library and behave like any other Thrift struct, so generic serialization, copying and reuse code can handle it without special cases.

Today FamiliaThrift reads and writes by dispatching to a scheme looked up from `schemeFactories` by `protocol.getScheme()`. The standard scheme's `read` loops on `iprot.readFieldBegin()` and stores the result in a `TField`. That `TField` comes from `app.rpc.protocol`, which is probably not the type the Thrift protocol returns. The top-level `read` and `write`, and both scheme methods, declare `throws IOException, TException`. An override cannot widen the checked exceptions of the method it overrides. If the Thrift interfaces and scheme base classes declare only `TException`, these signatures are what breaks, and that still needs a check. Nothing in these bodies seems to need `IOException`, because they only call protocol methods and `validate()`.

The fix is to import `org.apache.thrift.protocol.TField` and narrow every one of these throws clauses to `TException`. I could wrap `IOException` instead, but there is nothing to wrap, so narrowing is simpler. The class also needs `deepCopy()` and `clear()`. `clear()` carries `@Override`, so I expect a supertype to declare it. FamiliaThrift has many optional fields, some of them lists. Writing the per-field copy and reset code by hand is long and easy to get wrong. It would also be duplicated across every DTO in the same state: VersionThrift, DomicilioFilterThrift and UnidadeSaudeFilterThrift. So both methods delegate to a shared `app.sync.thrift.ThriftStructs` helper. `deepCopy` passes `this`, and `clear` passes `this` and `_Fields.values()`. The sibling DTOs get the same import, throws and delegation changes, and in each of them the typed equality helper is renamed to an `equals` overload.

For edge cases, `clear()` has to reset values and isset bits together. If it does not, `isSetDomicilioUuid()` can report a field set after clearing, and the tuple scheme's `optionals` bitset can be built from stale state. `deepCopy` must copy list fields into new lists and not share them. I still need to confirm that the helper handles lists and unset fields this way.

Tests should round-trip a populated FamiliaThrift through both the standard and tuple schemes and compare the result. They should check that a deep copy equals the original, and that changing a list in the copy leaves the original unchanged. They should also check that after `clear()` no field reports as set and a written-then-read instance comes back empty.